The car-type presenter's parameter names do not match what CommonApi.getCarTypes actually receives. The first six are carBrandId, carSystemId, offset, limit, userId and token, which misleads callers about what to pass. The names should describe the real arguments, consistent with the other car-selection presenters.

Today CarTypePresenter.requestCarTypes takes carBrandId, carSystemId, offset, limit, userId and token. It forwards them in that order to CommonApi.getCarTypes, with an empty string in the sixth slot. The search presenter calls the same endpoint with its seven slots named carSystemId, leasingType, pageNum, pageSize, vin, keyword and orderId. The old names here are misleading: the first slot is really the car system, the second the leasing type, the fifth a VIN, and the last an order id. A caller following those names would pass a brand id and a user token in the wrong places.

I'll rename the parameters to carSystemId, leasingType, offset, limit, vin and orderId. I'll keep the argument order and the empty keyword unchanged, so the request itself does not change. The CarTypeContract.Presenter declaration probably needs the same names. Call sites should be checked so they pass a system id, a leasing type, a VIN and an order id in those positions. A test could confirm that getCarTypes receives the arguments in that order, with "" as the keyword.